The notification-preferences mapper creates its output list through an unclear helper that lives in an analytics library's internal package. That ties plain data mapping to a third-party internal API. The mapper should build its result list with standard Java collections and otherwise behave exactly as it does today.

Right now mapToNotificationPreferences gets its output list from u1_2.q("<this>", list). It is imported from com.google.android.gms.internal.measurement. The string argument and the way the result is used suggest it checks the input and returns an empty list sized to it, but that is a guess about an opaque internal. Nothing in this mapper should depend on a measurement library's internals. The sibling mappers in this package use the same call and are moving off it in the same way.

I'll replace the call with new ArrayList(list.size()) and drop the gms import. The loop, the null id becoming "", and the pass-through of rank and disabled stay as they are. A null input list now fails on list.size() instead of inside the helper, so it still fails, just at a different point. A test should check that order, size and the id fallback are preserved.